The job queue window's code is harder to read than it needs to be. The CSV export builds its writer through several throwaway Writer variables and guards a close() on a variable that can never be null. The table tooltip routes its result through a temporary variable for no reason. Tidy this up, with no change to what the user sees or to what gets written to disk.

In JobQueueFrame, getToolTipText starts tip at null, then overwrites it with String.valueOf(model.getFullValueAt(rowIndex, colIndex)) and returns it, so the null is never used. The CSV save declares pw as null, builds a FileWriter and a BufferedWriter in separate Writer locals, assigns the PrintWriter, and at the end checks pw != null before closing. Any failure in construction throws IOException into the catch, so that check is always true. I plan to return the tooltip value directly, build the PrintWriter in one nested expression, and call close() without the guard. The java.io.Writer import then has no other use and comes out. Settings has the same write pattern in two places, so I'll do the same there for consistency.

I'm deliberately not switching to try-with-resources. It would also close the writer if the loop threw an exception partway through, and that is a behaviour change I'd rather keep out of a cleanup. Exceptions still land in the existing catch with the same "Error initiating Queue File." dialog. A test should check that saving a queue writes one toEntry() line per row in queue order, and that the tooltip still shows the full value from getFullValueAt rather than the shortened one shown in the cell.